The statistic analysis charts fail on incomplete server data. If a series has no real or no prediction values, the time list is missing, or the bar chart has no data when a legend item is toggled, the screen can crash. In one grouped-bar case the bars do not fill their x slots, so they drift away from their labels. Alarm lines from an earlier response also stay on the axis after switching to data that has no indicators. The charts should tolerate missing lists, keep grouped bars aligned, and show only the current alarm lines.

Several places in the chart code dereference lists from the response with no null check. When the value text for a slot is built, `realDataList.size()` is called first and `predDataList.size()` after it, so a series with no real values throws even if it has predictions. In the line chart setup, `mTimeList.size()` is read right after `chartLine.clear()`, and the dashed prediction check compares `predDataList.size()` with `lineValueList.size()` with no null check on `lineValueList`. In the legend toggle path, `chartBar.getBarData().getDataSets()` is called even when the bar chart has no data. Each of these is a likely NullPointerException on real responses.

For the slot lookup, I add null checks to both branches and keep the order: real value first, then prediction, otherwise `continue`. For the time list, I replace a null `mTimeList` with an empty list, so the label count is zero and the loops that run over `mTimeList.size()` do nothing, rather than returning early. For the prediction line, a null `lineValueList` means there is no solid line, so the whole prediction should be drawn dashed. The condition therefore accepts null as well as "longer than". For the toggle, the alarm lines are rebuilt first. If there is no bar data, I call `invalidate()` so the new alarm lines appear, then return before the data-set loop.

The grouped-bar bug is arithmetic. The comment states the rule that groupBars needs: (barWidth + barSpace) × sets + groupSpace = 1. One branch subtracts `barWidth / 1.5f + barSpace` per set, so each group covers more than one x unit. The bars then drift further from their labels with every group. I make that branch use `barWidth + barSpace`. That makes both branches of the if identical. I leave the branch structure alone in case the condition is later used to change barWidth, but the duplicate should get a look.

In `updateIndicatroLine`, the comment says the old limit lines are removed only after the "no indicators" early return. With an empty or null indicator list, the method returns -1 and clears `mTextContainer`, but the previous alarm lines stay on the axis. I call `axis.removeAllLimitLines()` before that check and update the comment. A later removal call probably still exists further down the method. It is now redundant but harmless, and I should check whether to drop it.

Tests should cover these cases. A series with null real data and non-null predictions shows the prediction value for the slot. A line series with null values draws the full prediction as a dashed line. A null time list renders an empty chart without crashing. Toggling a legend item on a bar chart with no data does not crash. After switching to a response with no indicators, the axis has no limit lines. For grouped bars, (barWidth + barSpace) × sets + groupSpace should equal 1, so the last group ends at chartDataCount.